The house management test checks that the 小区 filter lists the community a shared house was published in, and lists it once. It publishes houses in only one community, though, so it never checks what picking a filter entry does. A wrong pick, such as matching by name, or by an id the houses were not published with, or not narrowing the list at all, would go unnoticed. The test should publish shared houses in two communities and pick one of them in the filter. Only that community's houses should then be listed, and the filter should still list each community once.

Today the shared-house test seeds one manage response for 阳光小区 and then publishes houses only in 合租小区. It asserts that the list has 7 rows and that 合租小区's header counts 2. In the 小区 popup it asserts a single entry, 合租小区 at position 0. With only one community to choose from, nothing shows whether choosing it narrows the list. The class comment still talks about refusing the community filter when there are no communities, which no longer describes what this test checks.

To make the filter meaningful I need a second published community. I publish it the way the app does. FMPubCommunityActivity adds a community, fetches the landlord's list to get its id, and then FMPubHzFirstActivity publishes the shared house with that communityId. So I call publishaddcommunity for 江南小区, read the id from publishgetcommunity, and send pub_hz with houseNumber 301 and rentalWay 19. I pass a copy of the map, because the same map is reused and changed afterwards. The old comment names FMIssHouseFirstActivity as the publisher. I correct it to the shared-house activity and mention that the community is picked first.

The 合租小区 houses then need a real id too. I remove the carried-over communityId, add 合租小区, and take the id of the last entry that publishgetcommunity returns. For 江南小区 I take the first entry, since it is then the only one. Taking the last entry for 合租小区 assumes the list comes back in the order the communities were added. That is probably true of the fake server, but I should confirm it before relying on it. The seeded 阳光小区 response also gets a communityId, 90, so every community has an id and the filter can't get by on names alone.

The expected counts follow from this. The full list grows to three communities, four houses and the same two rooms, so 9 rows. The roomless 5栋1单元203 still lists. The popup now has two entries. 江南小区 was published first, so 合租小区 moves to position 1 and the count becomes 2. That count still proves each community appears once, even though 合租小区 holds two houses.

For the pick itself, I call performItemClick on position 1. The list refreshes asynchronously, so I don't assert straight away. I wait until 江南小区 no longer appears in the page's texts, and only then assert the result. 5栋1单元203 must still be there, which shows a house without rooms survives the filter. The list must hold 4 rows, which is 合租小区's header, its two houses and the room saved under them. That excludes both 阳光小区's block and 江南小区's.

These are test-side changes only. The filtering, which sends the picked entry's id and lists the houses returned, should already be in the house management screen. If picking 合租小区 sends a name, or an id its houses were not published with, the row count or the 江南小区 check will fail, and that failure is the behaviour this test is meant to catch. I also update the class comment so it says what is now checked: each community listed once, and a pick listing that community's houses only.